Several Robolectric test classes each repeat the same cast chain to reach the real row adapter behind a ListView that has header or footer views. Some also repeat a small helper that reads a TextView's text. This copying should be consolidated so each test reads plainly and the unwrapping lives in one place.

In this test, FeatherRecordsTest, the rows of the refreshable list are reached by taking list.getAdapter(), casting it to HeaderViewListAdapter, calling getWrappedAdapter() and casting the result to BaseAdapter, all inline. PluckRecordsTest and RankingTest do the same thing inline. FightsTest and FriendsTest each carry a private static copy of that as rows(ListView), plus a private text(View, int) helper, and MeTabTest has its own text helper. Every one of these tests already uses the Backend JUnit rule, so a public static rows and text on Backend is the natural shared home. It beats a separate utility class because the tests already import backend.Backend.

Here I statically import Backend.rows, call rows(list), and drop the now-unused HeaderViewListAdapter import. The helper still assumes the adapter is wrapped. A list without headers or footers would throw a ClassCastException, the same as it does today, so I say so in its doc comment. The other test classes lose their private copies and their stale imports, probably RuntimeEnvironment in FriendsTest too. Behaviour stays the same. The existing assertions still pin it down: the four expected row labels, plus the counts in the other tests.